Editing a SIM contact and changing only one field wipes the other. Saving an update also goes through with an empty name or number. Updating should keep an untouched field at its original value, and, as adding already does, refuse to save when either field is empty.

In update mode, EditContactActivity fills nameInput and numberInput with setText before the text watchers are attached. As the comment there says, name and number therefore stay "" until the user edits each field. If only the name is changed, contact1 is built with an empty number. It differs from the original, so contactStore.delete removes the original and contactStore.insert stores a blank number. The fix is to seed name and number from contact.getName() and contact.getNumber() right after setText. Moving the watchers earlier would also seed them, but it would change the order of setup, and assigning directly is plainer.

Even with seeding, a user who clears both fields would still delete the contact and insert a blank one. So the update branch also needs the same TextUtils.isEmpty checks on name and number that add mode uses. Tests should check two things: editing one field keeps the other, and clearing both fields leaves the original contact in the store unchanged.